The tone (YinDiao) screen breaks when its local data folder is only half there. If the book file is present but its version file is missing, the screen should still open and show all its rows from the book it has. If the version file is present but the book file is gone, the screen should notice and fetch the book again instead of trusting the version number and failing to open anything. Users lose files through interrupted downloads or cleanup, and the screen should repair itself without any help from them. The other download-backed screens need the same cover.

Today PyYinDiaoActivity decides whether to download by checking only that the YinDiao version.txt exists. If it does, it compares the served version line with the local one and downloads only when they differ. So a version file left over with no book next to it looks up to date, and the screen then tries to open a py_yd.bin that is not there. The check needs to require both files, version.txt and LocalBookName, before it trusts the comparison. Otherwise it falls through to the fresh-download path. There is also a branch where nothing needs downloading and the dialog code does nothing. I am adding an else that calls myStart() directly, so the screen always gets built. Whether that is exactly the route the book-without-version case takes still needs a look at how iNeedDownload is set around the dialog.

I am not adding a separate repair routine. Tightening the existing guard reuses the download path the screen already has, and keeps the fix to one condition plus one start call. The same pattern goes into the hanzi-to-pinyin, search, read-aloud and video screens, and each of their tests gets a matching case, except that the video test covers only the missing version file.

The test in PyYinDiaoActivityTest has to pin down both halves in one run. First I copy the served py_yd.bin into DIR and delete version.txt. I build the activity through an ActivityController so I can pause, stop and destroy it cleanly, and I assert that ll_list_all_yd has 24 children. Then I put back the served version.txt and delete the book. I reopen and wait, with Host.until bounded at 20000 ms, for rows to appear, because the fetch runs off the main thread. Finally I check that the downloaded file is the same length as the served one and that all 24 rows are there. A SERVED constant next to DIR keeps the stub paths in one place.